The finish-order presenter in the basket flow is written against an Rx layer that the rest of the app no longer uses. It imports an unclear `n.n_2` type and calls single-letter methods on its observables and on the subscription holder, so it no longer fits the other presenters and probably does not build. Its geocode handling also reads the collection from a class rather than from the response it received. The screen needs to load regions and streets, apply promo codes, create orders and geocode addresses through the normal Rx API. Its loading indicators and error handling must keep working as they do now.

Today every request in TabFinishOrderPresenter follows one pattern. It calls `.a(...)` with one of the Show loading callbacks, `.b(...)` with one of the Hide callbacks, and then `.d(new n_2() {...})` with an anonymous observer. The result goes into `cSub.a(...)`, except the delivery-regions call, which is not added to `cSub` at all. The names are unclear, and they match nothing in the Rx API. Other presenters, such as SelectPresentPresenter and the terminal and address presenters, now use `doOnSubscribe`, `doOnTerminate`, `subscribe(new Subscriber...)` and `cSub.add`. I'm moving this presenter to the same names. The loading callbacks keep the same pairing per request. For example, regions still show with Fifth and hide with Fourth, and streets show with Sixth and hide with Second. They also need explicit imports from `app.basket.completeorder.loading`, along with `rx.Subscriber`.

The geocode branch has a real logic problem, not just a naming one. It null-checks `yandexGeocode` and `yandexGeocode.response`. Then it reads `GeoObjectCollection` through the fully qualified class name `ru.lornelio.sushi.make.data.models.yandex_geocode.GeoObjectCollection`, as if `featureMember` were static. It should read `yandexGeocode.response.GeoObjectCollection` and walk down from there. That way the guard chain actually protects what it dereferences: the collection, a non-empty `featureMember`, the first element's `GeoObject`, and its `Point`. Only then is `getLatLng()` called and checked for null.

The streets request needs more care. Its `onError` passes `this` into `new StreetsLoadedCallback(this)`. Inside the anonymous subscriber, `this` is the subscriber, not the presenter. The callback probably needs to reach the presenter so it can retry `getStreets` or touch the view. I could rewrite the argument as `TabFinishOrderPresenter.this`, but then the callback would lose the subscriber reference it currently receives. Its constructor signature still needs a look. To keep the call site unchanged, I'll give the anonymous subscriber a named inner abstract base class. That class extends `Subscriber` and exposes the enclosing presenter as a public final field, which the callback reads. It has to be public and non-static so that code in another package can see it and the field can capture the outer instance.

The `OrderItem` constructions pass `product.getPrice()` or `promoGiftProduct.getPrice()` straight through. I'll cast these to `double` at all five sites in this file. The getter probably returns a different numeric type than the constructor expects. SelectPresentPresenter needs the same cast, so this should match what happens there. The other arguments stay as they are: id, null, quantity and the trailing null.

Some edge cases stay as they are. A delivery-regions response that comes back empty still leaves the cache unset and shows nothing, as the comment says. Street errors still go to `handleResponseIikoError` with the streets callback, not to the generic handler. A promo-code network failure still shows the promo error with an empty message. I'll keep each observer body as it is and only change its base type and the chain around it. I'll use raw `Subscriber` here rather than add type parameters, so the existing callback bodies don't need retyping.

A test should pin down several things. For a geocode response whose first feature member has a point, the coordinates from that point should be used. When the collection, the member list or the point is missing, `found` should stay false, without a null dereference. For each request, the matching Show callback should fire on subscribe and the Hide callback on terminate, for both success and error. On a street-loading error, the callback should receive a subscriber whose `presenter` is the presenter instance itself. Order items should carry the product price as a double.